The class that serves as the measurement SDK's front end is called AdRenderer, even though it renders nothing and has nothing to do with ads. It logs events, records screen views, applies developer consent, resets sessions and is stored on MeasurementCore as the lifecycle tracker. The misleading name makes the measurement code hard to read and review, because every task that holds an owner reference looks like it belongs to ad rendering. The class should carry a name that says it is the measurement front end. Behavior must not change.

AdRenderer is what MeasurementCore builds and initializes in its constructor and stores in lifecycleTracker. ScreenViewTask keeps it as its owner. In run, the task applies its config and resets the session with its own time. It then calls the static recordScreenView with the flag fixed at true. After that it calls logPreviousScreen, but only when analyticsHelper reports PREVIOUS_SCREEN_LOGGING as enabled for a null first argument. None of that involves ads. The problem is only the type's name.

I want a pure rename to MeasurementFrontend and nothing else. I won't add a new wrapper type or an interface over AdRenderer, which would add a layer without adding meaning. I also leave the field names alone for now. lifecycleTracker is also a poor name, but changing it widens the change. The ordering comment in ScreenViewTask stays exactly as it is, and so do the call order and the arguments.

Every reference has to move together. That covers the owner fields and constructors of ScreenViewTask, FetchConfigTask, SessionTimeoutTask, ConsentCheckTask and EventForwardTask. It also covers the casts in DispatchTask (including its comment), ActionTask and TaskRunnable, the local in EngagementTracker, the imports, and the construction in MeasurementCore. The casts matter most. DispatchTask, ActionTask and TaskRunnable cast untyped targets, but a missed spot there would not compile once the old name is gone, rather than failing with ClassCastException at run time. I'll search for any leftover AdRenderer string, and I'll check whether keep rules or reflection refer to the old name. The existing tests should pass unchanged. Beyond a clean build, one test is worth having. It would check that ScreenViewTask still records the screen view and logs the previous screen only when PREVIOUS_SCREEN_LOGGING is enabled.